The ride tests open the app in their own way. They build MainActivity and then feed the one service it started into a SocketService once. Other test classes have their own copies of this same setup. When the app starts the socket service more than once, or starts some other screen first (such as MainActivity resuming an order), these tests break or quietly miss it. The picker flow also never pauses the form. Ride tests should open the app and move between screens as a device does, share that setup with the other suites, and fail if an order opens more than one waiting screen.

Today `home` in RideBase logs the customer in, places the device at home and sends the connectivity broadcast. It then calls `open`, which builds MainActivity and takes whatever single intent `getNextStartedService` returns. It builds a SocketService from that intent with a fixed `startCommand(0, 1)` and waits for the socket to connect. This assumes MainActivity is what starts the service, and that it starts it exactly once. On a device, every `startService` call reaches `onStartCommand` of the one running service. If the service is started at login and again later, the test should do the same. One freshly built service per test opening does not. FoodJobsTest and AccountJobsTest each carry a copy of this wiring, so each copy has its own version of the same assumption.

I want one place that opens the app the way the host does, so I am moving that into TestSupport. `TestSupport.home` does the login and the device location, and sends the connectivity broadcast. It starts the service the way login would, drains every started service into a single kept ServiceController, builds MainActivity, drains again and waits for the connection. RideBase only needs to record the returned controller in `screens`, so the later pause and stop handling still works. The `service` field and `open` go away, along with the imports they needed.

Screen navigation has the same weakness. `controller` takes the very next started activity and asserts that it is of the expected class. So a MainActivity that restarts itself or resumes an order between steps makes a correct flow fail. `waitNext` waited for any started activity, not the wanted one. I will route `next` through a shared `TestSupport.next`. That waits for the first started screen of the requested kind and passes over the others, which is what FoodJobsTest's `await` already did. The old `controller` body becomes `openFrom`, which takes an explicit intent. It keeps the existing order: pause the left screen, set up the new one, stop the left one.

Placing an order is the one spot where skipping is wrong. If an acknowledgement arrives twice, or the form reacts twice, the app could open two waiting screens, and a skipping helper would hide that. So `ordered` waits until the form starts something, idles the main looper and asserts that the intent is WaitForCourierActivity. It also asserts that no second screen is pending before it opens the first. Both the ojek and the courier order helpers use it instead of `waitNext`.

`pick` also needs a lifecycle fix. While the picker is open, the form should be paused, and it should resume once the result is handed back. The app's screens probably do socket or location work in onPause and onResume, and never pausing the form leaves those paths untested. I will look up the form's controller in `screens` and call pause after the tap and resume after `receiveResult`. This depends on every form having been opened through `openFrom`, so that it is in `screens`. The lookup would fail for one that was not, and I still need to check that this holds for every caller.

`markerTitles` reads GoogleMap's private `markers` field by reflection, and FoodJobsTest has the same reflection. I will use a shared `TestSupport.markers` in both places. The ride tests should then confirm several things: the socket connects after `home`, and `next` still finds the target screen when other screens were started first. `ordered` should fail when a second screen is started. The forms' pause and resume around picking should not disturb the order flows.